The CMS section list screen still names its own code after categories and blogs: the section-list listener factory and the method that returns to the section list say "category", the cancel helper says "blog", and a clicked section is held in a variable called category. This screen works with sections, so these names mislead anyone reading it or comparing it with the categories screen. Rename these members and locals to match what they handle, with no change in behaviour. The same kind of name cleanup is happening in a few sibling screens, so this screen should use consistent terms too.

Right now this activity builds cmsSectionListServerRequest with a listener from createCmsCategoryListServerRequestListener, even though that listener is typed on List<CmsSection>. changeToCategoryList sets sectionListMode to true and clears selectedSection, so it really switches back to the section list. refreshCmsList and onDestroy call cancelBlogListRequestInProcess, which only cancels while cmsListRequestInProcess is set. There is nothing blog-specific about it; it guards the adapter's article request. onListItemClick casts the item to CmsSection but stores it in a local named category. The comments already talk about sections, so the code and its comments disagree. That points to the screen having been adapted from a categories screen without its names being updated.

I'm doing a plain rename and leaving the logic alone. The categories screen has its own refreshCmsList and cancel helper with a similar shape, so I could pull them into a shared base. But the two screens use different adapter and model types, and that would be a structural change hidden inside a naming cleanup. I'm keeping it out of scope. In the categories screen, cancelBlogListRequestInProcess becomes cancelCmsListRequestInProcess too, so both screens use the same name for the same job. That is a naming match only, not shared code.

Every call site has to move with each declaration. changeToCategoryList is called from onCreate and from the back-key branch of onKeyDown. The cancel helper is called from refreshCmsList and onDestroy. The listener factory is used once in onCreate. All of these are private, so no other class can call them, and the compiler will catch any call I miss. I'll leave the trailing whitespace after the onCreate call as it is, so this file only carries renames. I'm leaving the public and protected surface alone as well: fields, onListItemClick and onKeyDown keep their names.

There is no behaviour to test beyond "nothing changed". It is worth checking by hand that tapping a section still opens its article list, that back from an article list still returns to the section list and consumes the key, and that destroying the activity while an article request is pending still cancels it. If the project has instrumentation tests for this screen, they should keep passing unchanged.